View binding in this equity detail fragment, and in many other activities and fragments, runs through an annotation and injector with unclear names (an annotation `d_2` with an `a` attribute, and a static `a(...)` call on `com.b.a.d_2`). A reader cannot tell which library does the binding or how it behaves, which makes these screens hard to maintain. Move the fragment, and the other screens with it, onto the readable xUtils view-injection API. Every field must still bind to the same layout id, and each screen must behave exactly as it does today.

Right now `EquityDetailCenterFragment` marks about twenty private view fields with `@d_2(a = R.id...)`. These cover the leader avatar `mRivtImage`, the text views for follower count, name, time and willingness, the four `SDSimpleTabView` tabs, the four `WebView`s and the two `LinearLayout`s. `onCreateView` inflates `R.layout.frag_equity_detail_center`, calls `com.b.a.d_2.a(this, view)` to fill those fields, and only then calls `init()`. The binding itself works. What it does is unclear from the names alone, so anyone reading or changing the class has to trust an opaque helper.

The fix is to express the same binding with names that explain themselves. The xUtils API fits almost one to one. `@ViewInject(R.id.x)` takes the id as its value, so each annotation changes only its name and keeps the id. `ViewUtils.inject(this, view)` is the overload for a fragment bound against an inflated root. The activities use `ViewUtils.inject(this)` after `setContentView`, and I need to keep those two forms straight. I could replace everything with hand-written `findViewById` calls. That means much more churn across many classes and more chances to mistype a cast or an id, and the annotation style is the one these screens already use. Keeping annotations and swapping only the library is the smallest change that gains readability.

Ordering stays the same. Injection must still run after inflation and before `init()`, because `init()` probably touches these fields straight away, for example to set up the tab selector `mViewManager` and the web views. The ids also have to carry over exactly. Two fields share short, generic ids, `iv_user_level_icon` and `iv_iv_type`, and `ProjectFollowActivity` also binds `iv_user_level_icon`. That is fine because each class injects against its own root, but I should not "tidy" those ids while I'm here. The class implements `View.OnClickListener` itself, and I'll leave click handling alone rather than switch to event annotations.

The main danger is a half-migrated class. If a class keeps the old annotation but calls the new injector, or the reverse, nothing binds, the fields stay null, and the screen probably crashes in `init()` or the first listener setup. Every class I touch has to switch both its imports and its inject call together. The same goes for the other activities and fragments moving at the same time: `ProjectFollowActivity`, `NewAboutUsActivity`, `CashVoucherRuleActivity`, `ForRecordActivity`, `NewEvenlopeActiivty`, `WaveViewActivity` and `ProjectWebViewFragment`, plus the rest of the project. `ProjectFollowActivity` also starts using the xUtils HTTP `RequestCallBack`/`ResponseInfo` types. That suggests the old helper package covered more than views, so I need to check whether anything else still depends on `com.b.a` before that package can go.

I also need to confirm that the xUtils dependency is on the build path. Its annotation must be kept at runtime, since injection reads it by reflection. ProGuard or other shrinking rules, if the project has them, need a look so that annotated fields and their annotations survive release builds.

For verification, the useful test opens this fragment with a populated `EquityDealActModel` and checks that every annotated field is non-null after `onCreateView`. It should also check that all four tabs switch their matching web views, and that tapping the "look" text and the project-follow layout still does what it did before. The same non-null check should run on each migrated activity and fragment, in both the activity (`inject(this)`) and fragment (`inject(this, view)`) forms, so that a missed class fails loudly instead of surfacing as a null pointer later.